The drawing group container code still refers to its first Escher child through the old `DggContainer` type. The record class for type 61440 now goes by `Record61440` elsewhere in the project, so this file needs to follow that name to keep compiling and to stay consistent. Behaviour should not change. The validation messages should name the type the code actually checks for.

`DrawingGroupContainer` keeps a cached field for its type-61440 child. `readFirstRecord` reads one record through `RecordFactory.readRecord`, casts it to that type when it matches, and adds it to the children. It then throws a `BaseException` if the record is missing. It also throws if the stream position is still short of the computed container end. `getDggContainer` returns the cached field, or looks it up with `findChild(61440)`, or creates a new instance with the flag set when the container is creatable. All of this currently names `DggContainer`, and the record class for 61440 is being renamed to `Record61440`. Probably `RecordFactory` and other users change with it.

My plan is a straight type substitution across the field, the cast and instanceof, the getter's return type, and the constructor call. The two exception messages get the new name too, so a failure points at the class the code really checks for. I am deliberately not renaming the getter `getDggContainer` or the field. Callers elsewhere probably rely on the getter name, and keeping it limits the churn. The control flow stays the same, including the existing order: the record is added before the null check. Other references to the old name across the project still need a look.

A test should feed a stream whose first record is type 61440 and check that the getter returns that instance. It should also check that a wrong first record throws with the updated message text.